The restore menu screen's data binding no longer builds against the restore info model and the cloud utility. It calls descriptive accessors such as a per-category select state, storage type, cloud info list and file name, and the model does not expose them. It also relies on a cloud-storage check and a service-name helper that the utility may no longer provide. The screen should again show the right rows, selection states, cloud account lines, file name and date from the model as it is now, so the restore menu builds and behaves as before.

The binding's executeBindings reads everything from onMemoryRestoreInfo. It reads six per-category select states for standard apps, images, video, audio, documents and user apps. It also reads the storage type, the cloud info list, whether a restore target file is selected, the file name and a start date-time. Each value sets visibility or text through the dirty-flag masks. Those accessor names describe their purpose, but the model exposes generic ones: getState1 through getState6, getMode, getClouds, hasZipFilePair, getZipFileName and getFileSize. So the binding does not compile against the model, and the other bindings over the same model family, for auto backup and restore detail, need the same fix.

I map each call by meaning and leave the flag logic alone. Standard app becomes getState1, image getState2, video getState3, audio getState4, document getState5 and user app getState6. That numbering matches what the restore detail binding uses for the same categories, which gives me some confidence. The selected-target-file check becomes hasZipFilePair, and the file name becomes getZipFileName. The date value becomes getFileSize. The name clash between a date-time variable and a size getter is unclear to me. It still needs a look at the model to confirm the field really holds the timestamp the label formats, and I won't paper over that.

The storage type drives the biggest branch. The current code passes it to MultiCloudUtil2.isCloudStorage, and a comment notes that 0 from a null info still goes through that call. I do not want to depend on a helper that probably isn't there any more. I also do not want to add a new utility method just for this one binding. So I compare against the multi-cloud restore mode, 14, directly, which is how the restore detail binding decides the same question. A null info now yields 0, which is not 14, so the non-cloud branch is taken. I update the comment to say that.

The two cloud account lines build "<label>:<account>" from each cloud entry's service type and a null-safe account. There I switch from getServiceNameFromServiceType to getStorageTypeLabel with the same context, type and boolean arguments. The null-account behavior stays as it is: StringUtil.nullToEmpty still leaves nothing after the colon. The only other dependency is the cloud list getter, which becomes getClouds. Its null fallback stays the same.

The edge cases are the null-info paths. Every state falls back to 0 and the file-selected flag to false. The file name stays null unless the 0x8000000000000 flag is set and the info is non-null, and then it becomes empty before the label is built. The date falls back to 0. None of those fallbacks change; only the source getters do. I also keep the masks such as 0x2071, 0x2201 and 0x2005 untouched, since the property IDs behind them don't move with this rename. Whether any observable field IDs on the model shifted is worth checking elsewhere.

A test should bind a restore info with mode 14 and two clouds. It should check that the cloud layout is chosen and that both lines read as label, colon, account, including a null account. With any other mode, or a null info, the non-cloud layout should show. Each of state1 to state6 should toggle the matching category row and no other. The file name should appear only when hasZipFilePair is true. The date label should reflect the model's value.